The warp command leaks database statements: several early-return paths (warp not found, private warp) and the normal path for both self-warps and warping another player leave the statement open after the result set is read, so resources pile up on a busy server. Separately, when an admin warps another player to a warp that doesn't exist, the "Warp does not exist" notice only goes to the server log and the sender sees nothing. Statements should be released on every path, and the sender should get the same red "Warp does not exist" message the self-warp case gives.

In the self-warp branch, the code runs a query and reads rs. If rs.next() is false, or if the warp is private and the player is neither admin nor owner, it returns without closing stmt. On success it copies warpName, the location from plugin.compileLocation(rs) and popularity into locals, then goes on to the flight setup and teleport, and stmt stays open all that time. The warp-other-player branch has the same shape. It checks privacy, builds a Location from x, y, z, f and p, and reads popularity. Its not-found else branch only calls plugin.log.info, so the command sender gets no feedback at all.

I close stmt right before each early return. On the success paths I close it as soon as the last value has been read from rs. By then everything needed is in locals, so nothing touches the result set afterwards. A try/finally would be tidier, but the method body uses many returns scattered across branches, and this change stays smaller and matches the existing style. The later rs.close() stays as it is, but I still need to look at whether reading from or closing rs after stmt.close() misbehaves with this driver. Closing a statement normally closes its result set too, so that call may throw or be redundant.

For the not-found message in the other-player branch, I reuse the exact self-warp text so the user sees the same wording either way. Tests should cover a nonexistent warp in both branches, a private warp denied in both, and a successful warp. Each case should check that the sender gets the right message and that the statement is closed.